FrameAdapter is hard to read in a few places. The constructor's third parameter is named divValues even though it fills collageIndices. getItem and getItemId use explicit boxing and casts that the compiler already handles. The error toast passes a bare literal for its duration and builds its message through a verbose StringBuilder chain. I want these spots cleaned up so the class reads clearly. Behaviour must stay exactly the same.

Today the constructor takes a parameter called divValues and stores it in the collageIndices field. A reader has to connect the two names. Renaming the parameter to collageIndices matches the field and the javadoc, so the assignment becomes this.collageIndices = collageIndices. Callers pass the argument by position, so the rename doesn't reach them. getItem wraps res[position] in Integer.valueOf, and autoboxing produces the same Integer value. getItemId casts an int to long, which widening already does. Both can lose the noise with no change in what is returned.

In the click handler's catch block, Toast.makeText receives the raw value 1. Part of a comment exists only to explain that 1 means Toast.LENGTH_LONG. I'd rather use the named constant and drop that part of the comment. The message is built as new StringBuilder(String.valueOf(decryptString(608))).append(e.getMessage()). Plain string concatenation gives the same text. That includes the case where getMessage returns null and the result ends in the literal "null", and the comment keeps noting that. I'm not touching decryptString or its ids. What they produce is outside this cleanup.

I'm leaving everything else alone: the getSystemService cast, the intent extras, and printStackTrace. A test, if added, should check that getItem returns the resource id at a position and that getItemId equals the position. A Robolectric-style check could also confirm that the toast still shows with long duration and the same prefix-plus-message text when startActivity throws.